In the course download list, helper listeners in the same package can't call the adapter's test-submission routine, so the redo-test confirmation can't go through it. There is also no single action that pauses a running or pending download and resumes otherwise. Both are needed for the item controls.

The adapter's submitTestRequest is private. It builds a map from the review's id, MyDB.publicUid and the test id, shows the loading dialog and queues the call under the adapter's TAG. RedoConfirmListener sits in the same package and needs to submit a redo through that same path. So I'm relaxing the method to package-private, not public. That lets the listeners reach it without widening the adapter's API. The adapter already has stopTask and startTask, but a caller has to know the current state itself to pick between them.

I'm adding togglePause(id). It looks up the DownloadItem through MyApplication.downloadUrlsById and then downloadItemsByUrl. If the status is STATUS_RUNNING or STATUS_PENDING, it calls stopTask. Anything else calls startTask, and that includes paused or restored items and a missing item. A null lookup falls through to startTask, which is probably the right default, but I still need to check it. Tests should pin down that running and pending pause, while paused, failed and null resume. The click listeners in this package probably need to be rewired to use these methods.